Saving a device property as an IFTTT trigger or action goes through a utility method with a different name in almost every activity (submitIftttProperties, saveDeviceProperties, a, addTriggerOrAction and more). These calls should all use one consistent pair of names, separate for triggers and actions, so the code is readable and callers agree.

In YodarIFTTTActivity both the trigger branch and the action branch call usdkUtil.submitIftttProperties. They pass the activity twice, the device name and MAC, a Trigger or Action object already set up with control type "iot-server-yodar" and the IoT server id, and then the remaining arguments. Other activities reach the same utility under other names: saveDeviceProperties, addIftttDeviceItem, the unclear single letter a, and split pairs like saveTriggerProperties/saveActionProperties. The utility gets one trigger method and one action method, and every caller moves to the matching one. Since the names encode trigger versus action, each call site has to choose by which object it builds.

Here the argument lists and the object setup stay as they are. The trigger branch calls save_TriggerIfttt and the action branch calls save_ActionIfttt. The other property-choose activities need the same switch, as does connect_status in place of b. Any caller still using an old name will fail to compile, so the build catches stragglers. A test should check that a Yodar trigger and a Yodar action each get saved with the same fields as before.